Three problems in the service-order creation screen. When the chosen device id is the placeholder "-1", the order can still be submitted as if a device were selected, when the user should be told to pick one first. When the quick-add part request fails, the error message shows but the complete button stays disabled, so the user cannot retry without leaving the dialog. And after a quick-added part is appended, the list is rebuilt with only the parts section, so products already on the order disappear from the list. All three need fixing so orders are accurate and the form stays usable.

The submit handler checks `device_id` with `TextUtils.isEmpty` only. That covers a missing value, but it looks like "-1" is used as a "no device" value, which is not empty and so slips through to the request. I will also reject `device_id.equals("-1")` and show the same `pls_choose_device` toast before returning. Because `isEmpty` is checked first and the checks are OR-ed, `equals` never runs on a null value.

In the quick-add part flow, a successful response calls `dealData`. A failed one only toasts `commonRespBean.msg`. `tv_complete` is probably disabled somewhere before the request goes out, to stop double submits. I still need to confirm where that happens. If it is, nothing on the failure branch turns it back on, and the dialog is stuck. I will call `tv_complete.setEnabled(true)` right after the toast. The success path I leave alone, since the dialog presumably closes or moves on there. I also need to check whether a network-error callback has the same problem. That path is separate from this branch and may need the same re-enable.

The larger issue is in `dealData`. It builds a `GoodsBean` from the quick-add fields and appends it to `mDeviceListBeans`. Then it clears `mListBeans` and rebuilds it from the parts alone: a `part_string` title row, the parts with `pType` forced to 1, and an empty `type = 2` row. It also carries its own copy of adapter setup, with the full `OnClickCompleteListener` for complete, delete, edit and cancel, plus the recycler wiring and the total-price and total-count refresh. Since the product list is never added back, adding a part hides every product the user had picked. That explains the old doc comment's "parts section alone".

I could patch the product section into this copy, but that would leave two copies of the adapter and listener code to drift apart. The class already has `resetListBeansAndSetAdapter`, which probably assembles both the product and the parts sections and wires up or refreshes the adapter the same way. I will replace the whole block after `mDeviceListBeans.add(newGoodsBean)` with a call to it. Before I do, I will read that method to make sure it rebuilds `mListBeans` from both lists and creates the adapter when it is null. It also has to refresh `tv_totalPrice` and `tv_totalNum` through `subTotalPriceAndNum`. If any of that is missing, the new part would show without updating totals. I will update the Javadoc to say the list now has the product and parts sections.

For edge cases: the case with no products should still show just the parts section, provided the shared method skips empty sections. The delete callback calls `removeItemFromLocal` and indexes into `getLists()`, so with both sections present the positions must still line up with the adapter's combined list. That is another reason to have one builder instead of two. The `pType = 1` that the old loop set on every part is now only set on the new bean by `dealData`. The shared method probably does the same for parts, and I need to check that.

Tests should cover four cases. Submitting with device "-1" shows the choose-device toast and sends no request. A failed quick-add leaves the complete button enabled. After a quick-add, the list holds the earlier products and the new part, and the totals include both. Deleting a row afterwards removes the right item.